Three webinar tests in AccountJobsTest each copy the same five steps to open a ticket: find the ticket RecyclerView, wait for its adapter, measure and lay it out, then click the first child. These are the online-payment test, the wallet-purchase test and the signed-out prompt test. The copies make the tests harder to read, and any change to how a ticket gets tapped, such as a different layout size or wait condition, has to be made three times. I want one shared way to tap the first ticket. The behaviour and assertions of each test must stay the same.

Right now each of the three webinar tests works directly with `R.id.rv_tickets` on a `WebinarSingleActivity`. It waits with `waitFor` until the adapter is non-null, calls `measure(0, 0)` and `layout(0, 0, 1000, 500)` so children exist under Robolectric, and then calls `performClick()` on child 0. Apart from sign-in and activity setup, only what happens after the click differs. One test picks `tv_pay_online` from the latest dialog. One picks `tv_pay_bag` and goes through `Dialog_Codeoffe_wallet`. The signed-out test checks that the prompt is a `Dialog_CustomWebinar`. The duplicated block is the only problem here, and it will be repeated again as more ticket tests get written.

I'll pull the block into a private static helper, `tapFirstTicket`, that takes the `WebinarSingleActivity`. It can be static because it only uses the activity and `waitFor`, which the tests already call without an instance. That is probably a static on `AppTest`, but I should confirm it before marking the helper static. I'll place the helper just before the wallet test with a short doc comment. I'm not moving it to `AppTest`, because only this class taps webinar tickets, and a base-class helper would need imports of `WebinarSingleActivity` and `R` there for no gain.

One detail is that the first test builds its activity with `Robolectric.buildActivity(...).setup()`, while the other two use `start(...)`. Because the helper takes the activity itself, it works with both, and I leave that setup difference alone. Each test should run the same calls in the same order as before. The click still happens before `ShadowDialog.getLatestDialog()` is read, so the dialog each test gets back stays the same. The helper keeps the existing assumption that the list has at least one child after layout. If no ticket loads, `getChildAt(0)` returns null and the test fails on that call, just as it does now.

No production code changes, and I'm not adding new tests. The three existing tests are the check: they should still pass with the same assertions. I'll make sure none of them still declares a local `tickets` variable that is no longer used, and that the `RecyclerView` import is still needed, which it is, inside the helper.